When a page is being saved, its cache file can briefly exist but be empty. Reading the cache for that page at that moment should report it as not cached instead of stalling or returning bogus content. This needs a test that guards it against regression.

CacheUtil.getContent(context, key) reads a JSON file named after the key from the cache_page folder under the app's files directory. A save of a page probably recreates that file before writing to it, so for a short window a reader can find a zero-length file. I want to pin down that this case reads as "not cached", meaning getContent returns null. It should not hang waiting for content, and it should not hand back an empty string that callers might try to parse. I still need to check how getContent handles a zero-length file today, since I'm only adding the test.

The test creates the directory and an empty page_saving.json to reproduce the mid-save state. It then calls getContent inside a FutureTask on a daemon thread and waits on it with a 10-second limit. I avoid a plain direct call because a blocking read would stall the whole suite. This way a hang fails this one test with a timeout, and the daemon flag keeps a stuck reader from keeping the JVM alive. The assertion is assertNull on the result.